The JSON cache DAO spells out the database name ("meibo") and the cache table name ("json_cache") as string literals in its constructor and in each of its insert, query, update, clear and getId paths. If either name changes elsewhere in the app, this class silently points at the wrong database file or table. It should use the app's shared definitions of these names, so it always matches the schema the helper creates. Behaviour for existing installs must not change.

Right now the constructor builds a SqliteHelper with the literal "meibo". The class then repeats "json_cache" in five places: the insert in the save path, the two cursor queries in query and getId, the update, and the delete in clear. Nothing ties these strings to the table the helper creates. A rename or typo in one spot would still compile. It would then fail only at runtime, as a missing table, or as a fresh empty database file where the cache quietly vanishes.

I'll point all six uses at the shared names in Globle, DB_NAME and JSON_CACHE_TABLE. That means one import and no change to logic. I could add a private constant inside this class instead, but that would only move the duplication. The helper and any other DAO would still carry their own copies. Referencing the app-wide values keeps one source of truth. The "name=?" and "id=?" selection strings stay as they are. Column names are a separate concern, and I'm not widening the change.

The main edge case is that the Globle values have to equal the current literals exactly. If DB_NAME differs from "meibo", existing users would open a different file and lose their cached JSON. If JSON_CACHE_TABLE differs from "json_cache", every call hits a missing table. I still need to check Globle's values, and confirm that SqliteHelper's CREATE TABLE statement uses the same table name, ideally through the same constant. A test should do a round trip: save a name and value, then read it back with query. It should check that getId returns "-1" for an unknown name and a real id after an insert. It should also check that clear leaves query returning null.